The calendar reminder flag in AdSettings is stored through a private SharedPreferences helper of its own, rather than through the project's shared preference utility used elsewhere. The flag should be read and written through that common utility, so all settings stay consistent and are managed in one place.

Right now AdSettings builds its own SharedPreferences from App.getInstance() under the "qy_sp" file name. It stores "calendar_reminder_set" as a boolean with putBoolean and apply, and reads it back with getBoolean, defaulting to false. That duplicates what SpUtil probably already does for the rest of the app. I'll drop the private preferences() helper and the Context and SharedPreferences imports, and route both methods through a new SpUtil(App.getInstance()). I don't know that SpUtil exposes boolean accessors, so I'll use getInt and putInt. The int encodes true as 1 and false as 0, with a default of 0, so the public boolean API stays unchanged.

One edge case needs a check: which preference file SpUtil writes to. If it isn't "qy_sp", or if a device already holds a boolean under this key, the old value is lost, and calling getInt on a boolean entry could throw a ClassCastException. I still need to look at SpUtil's storage file. A test should set true, then false, and confirm isCalendarReminderSet reports each value, and that it returns false on a fresh install.